The series dashboard screen has fallen out of step with the code around it. Helper classes for the bottom sheet and the list rows need to reach into the screen's state and rendering functions, but those members are private. Shared pieces the screen relies on have also changed their parameter names and shapes, and the movies screen has already been brought in line. Bring the series screen up to date with these changes so it builds again. It should behave as before: same toasts, haptics, paging, pull-to-refresh and ad placement.

Today the screen keeps its list state, pagination flags, loaded-key sets, dashboard manager and rendering functions private. It builds each category row with inline click handlers. The sub-category button performs a TextHandleMove haptic and toasts the category title. A teaser tap toasts the title, prefixed with a "% watched of" note only when the row is a resume row, percentages are enabled, and watchProgress is non-null. A long press performs a LongPress haptic and forwards the teaser id. On first composition it loads the first page from the database and then sets the banner ad script.

The need comes from outside the file. Collaborators such as SeriesListItemLambda call screen.renderDashboardContentItem with a parameter named content, and they build the long-press handler from a selection handler's invoke. HideSheetClickLambda now just clears the selection holder directly. Those calls cannot compile while the members are private. Several APIs the screen calls have probably also been renamed. getCategorizedSeriesForDashboard takes offset instead of count. fetchPaginatedSeriesSubCategories takes limit. initializeApp takes onSuccess and onError, as the splash screen now uses. ActivityBase likely exposes a scope property in place of getScope(). DashboardSeriesContent exposes series rather than seriesTeasers. SeriesManager.fromID apparently returns a nullable Series now.

I'll widen the needed members to internal rather than public. That lets same-module helpers use them without exposing the screen's mutable state any further. I'll also move the inline handlers and slot content into the small callable classes the module already uses, the way the movies screen now hands its items to separate content classes. The first-load effect, ad banner item, see-all label, teaser image, the click and long-press handlers, and the next-page read each get their own class. The alternative would be a companion-object setter like the old SeriesListScreen.setSelectedSeries. That would keep state private, but it adds indirection, and the sheet helper has already moved away from it.

The risk is drift in behaviour while extracting. The teaser toast must keep all three conditions on the percentage prefix. The haptic types must stay TextHandleMove for taps and LongPress for long presses. The first-load class must keep the order: database load first, then the banner script. loadFromDatabase must still ask for offset 0 and limit 15, matching pageSize. The page fetcher must read the same range that getNewPageOfContent(currentOffset, false) read, or pages will duplicate or skip. loadedCategoryIds and loadedCompositeKeys guard against that. isLoadingMore must still be set synchronously before launching, so a second scroll emission is a no-op.

fetchFullSeries now returns Series?, so whoever consumes it must handle null. The selection handler that opens the sheet needs a look to confirm it does not open an empty sheet or crash. In refresh, isRefreshing must still reset on both the success and error paths. With HapticFeedbackType no longer used in this file, its import goes. Toast is still used by the error path, so that import stays.

Tests should pin down a few things. The first page is requested at offset 0 with limit 15. The teaser toast text both with and without the percentage prefix. loadMoreContent returns early while a load is in flight. A refresh clears isRefreshing on success and on error. A null result from fetchFullSeries is tolerated.